The main screen is still drawn straight from the old home entry point. Ads have to wait for the user's consent check, so the main content should go through a consent-aware host. That host should start banners only once ads may be requested. Every place that shows the main screen should use that path.

Today the lambda in MainScreenContent reads the AppState from mainActivity.viewModel on every recomposition. It then calls MainScreens.mainScreen with the activity, that state, the composer and the changed mask 64. ActionLauncher and ArgsRouteContent also reach the main screen through MainScreens. Consent handling now lives in FontTypefaceBase, and a ConsentReadyAction initialises MobileAds and sets consentState only when canRequestAds() is true. So the main entry has to move to FontTypefaceBase.ConsentHost, or the consent gating would be skipped at this call site.

I keep the arguments and the 64 mask exactly as they are, so recomposition behaviour shouldn't shift. I only cast the composer to runtime.ComposeWriter, which that signature probably expects. I update this site alongside the other callers rather than keep MainScreens as a wrapper, because a wrapper would leave two paths. A test should check that the main screen still renders the current AppState, and that banners stay off until consentState turns true.